The lazy getters in the organization implementation, such as getName, getRealmCode and getTemplateId, build their containment lists with raw types. This causes unchecked-conversion warnings. The lists should be properly typed so the class compiles without these warnings and stays consistent with the sibling CMET implementation classes.

Right now getName, getRealmCode and getTemplateId in COCTMT090003UV01OrganizationImpl each create their backing list on first access as a raw EObjectContainmentEList. They then assign it to a field and return it as EList<EN>, EList<CS1> or EList<II>. That is an unchecked conversion. The compiler warns about it, and the element type is never checked at the point of creation. The fix is to pass the type argument matching the class literal already given to the constructor. Another option is to silence the warning with @SuppressWarnings or an explicit cast, as some sibling classes do with a (EList<AD>) style cast. That hides the problem instead of stating the type, so I'm going with the parameterized constructor.

Runtime behaviour should not change. The feature ids 3, 0 and 2 stay exactly as they are, and so does the null check that creates the list lazily. Generics are erased, so this only matters at compile time. The same cleanup goes into the Person, Guardian, OtherIDs and RelatedEntity implementations. A test only needs to confirm that each getter returns the same non-null list on repeated calls and that added children report this object as their container.